The device jobs tests cover the home page title and the disconnect tip, but nothing checks the range hood or light pages against a simulated appliance. A hood started by hand should show up as running with its gear. Setting, pausing, resuming and cancelling a delayed stop should reach the appliance and be reflected on screen. Switching the night, atmosphere and warm/cold lights should end with the appliance and the page agreeing. Without this coverage, regressions in these everyday controls go unnoticed. Add tests that drive these pages as a user would and check both sides.

The test class already has an await helper that polls a condition until it holds or times out, plus a title helper and a disconnect tip helper that read views from the device home fragment, held in page. The fake appliance host, reached through hosts.appliances, can so far flip a device online or offline. That covers connection state but none of the controls. The range hood and light pages are where users act most, and their logic runs in both directions: the appliance reports state, and the page sends commands. Each direction needs checking.

The device home holds its pages in a pager that keeps all five alive. So I can find the ventilator and light fragments by looking through page's child fragment manager for an instance of the wanted class. That is simpler than relying on pager adapter internals. A small text helper that reads a TextView's string by id keeps the assertions short. One gap in await matters here: the condition can turn true on a background callback while the view update is still posted to the main looper. So await should idle the main looper once after it succeeds, so later assertions see the rendered screen.

For the hood, I first wait until the current device's ventilator has a status. Then the fake host starts the hood at gear 2, as if someone pressed it at the hood itself, and the page should read 运行中 and 运行档位 2. The delayed stop runs from 1 to 5 minutes, picked in a dialog with a RollView. I find it through ShadowDialog.getLatestDialog. Index 2 should mean three minutes, so the host should store delay_time_setting as 180 and the page should say 烟机自动延时: 3min and 延时换气中. Advancing the host clock by 60 seconds should show 01:00. I read that as time elapsed, not time left, and I want the test to fix that meaning. After that, the right button pauses (已暂停, label 继续) and resumes. The left button stops, giving 未运行 and a status of 0 on the host.

For the light, I move the pager to item 4 and wait until the atmosphere switcher is selected, because the fake light reports itself on and white. Then I toggle night on and atmosphere off, and turn on the warm/cold switcher. Since it restores the last kind, it should come up cold first, and then I tap warm. The page waits before sending, so I idle the main looper for 500 ms, then wait for the model flags. The host should then hold night_light 1, warming_light 2 and atmosphere_light [0,0,0], and the view should show warm selected and cold not. Toggling night and atmosphere back should give [256,256,256] and the matching selected states. The 256 values look odd for RGB. I want the test to record what the protocol actually sends rather than guess.

Other parts must change for these tests to run. The fake appliance host needs startHood, advance, which moves the hood's delay clock forward, and a state accessor that returns the stored JSON with ventilator and light sections. It also has to answer the app's hood and light commands the way a real appliance would. Those parts still need to be written in the fake. If the pages fail any of these checks, that is a product bug to fix, not a test to soften.

Waiting on the host state and the view together, rather than sleeping for a fixed time, keeps the tests deterministic. The explicit idleFor covers the page's send delay, which otherwise would never fire under Robolectric's paused looper.